The Google Play store channel misbehaves after disconnects and when store operations overlap. After a disconnect, a purchases-updated broadcast still reaches the channel and sends messages to the game. Each reconnect registers one more listener. If an inventory query cannot start, every later query is skipped. The first failed query's error code stays attached to every later inventory answer, even successful ones. A buy that cannot start because another store operation is running never reports back, so the game waits forever. I want each call to end in an answer the game can trust, and nothing to arrive after a disconnect.

Right now the setup callback creates a new `IabBroadcastReceiver` and registers it on every successful connect, and it never unregisters the old one. `DisconnectToStore` disposes `iab` but leaves the receiver registered. So a purchases-updated broadcast after a disconnect still reaches us, and reconnecting stacks up receivers. I'll unregister any existing receiver before registering the new one in setup. In `DisconnectToStore` I'll unregister it and null the field. The comment says Clean checks for null before unregistering, so nulling the field should keep a later Clean from unregistering twice.

The query gate has a hole. `isQueryingInventory` is meant to be cleared by `QueryInventoryListener`. When `queryInventoryAsync` throws `IabAsyncInProgressException`, for example because a purchase flow is running, the listener never fires and the flag stays true. Every later query is then refused. Clearing the flag in that catch block is the smallest fix, and I'll update the field comment to match. I could report an error to the game there as well. But the query should simply be tried again later, so I'll only unblock it.

The listener builds `finalResult` only once, when it is null, so the first query's code and message stick. A query that fails while the service is gone (-1001) then colours every later answer, even after the service comes back. I want each answer to carry its own query's code and message. I still don't want to lose inventory entries gathered earlier, so I'll take the cached inventory list, build a fresh `QueryInventoryResult` from the current result, and set the cached inventory back on it. The other option, resetting `finalResult` to null on each call, would throw away entries found earlier, and nothing suggests that is wanted.

`Buy` only logs when `launchPurchaseFlow` throws because something else is in progress. Unity then never gets `OnPurchaseFinished`. I'll report a failure with code 1 and the exception's message, matching the code the existing failed-purchase path uses. There is also a consume step posted to the UI thread through `runOnUiThread`. By the time it runs, a disconnect may have set `iab` to null, so the runnable should return early in that case instead of calling `consumeAsync` on null.

Tests should cover these cases. First, a query made while the service is disconnected reports -1001, and a query after the service reconnects reports code 0 with the success message. Second, a query and a second buy made while a purchase flow is open: the buy reports code 1 at once, the original purchase still answers normally, and a later query goes through and returns inventory. Third, after a disconnect, a purchases-updated broadcast followed by Clean adds no further messages.